The runnable that re-runs SDK setup when a setup-again task fires does not compile. Its constructor assigns a field before calling the superclass constructor, and the setup path calls helpers on `Apptimize` through names that cannot be referenced from source. Separately, its private string decoder reads the first character before checking the length, so an empty input would fail. I want the class to build and behave the same, with re-setup going through the real endpoint and developer-mode helpers, and the decoder handling empty strings.

Right now `run` reads the stored properties, guid and app key, builds an `ApiClient`, works out the developer-mode setting, builds a `DeveloperModeChecker`, applies its status, and then calls `Apptimize.setupInternal`. Three of those steps go through `Apptimize.access$1600`, `access$1800` and `access$1900`. Those names are unclear and cannot be called from source, so the class fails to compile. The constructor sets `this.outer` and only then calls `super()`, which Java rejects because the superclass call must come first.

For the endpoints I will call `ApiEndpoints.fromProperties(properties)`, which builds the metadata and realtime URLs from the properties directly. This is cleaner than adding a pass-through on `Apptimize`. For the setting I will call `Apptimize.developerModeSetting(properties)`. For applying the status I will call `Apptimize.applyDeveloperMode(guid, status)`, which no longer takes the context. I still need to confirm that both methods exist on `Apptimize`, are reachable from this package, and have those signatures. In the constructor I will drop the explicit `super()` and let the implicit call run before the field assignment.

`decode` is a do/while loop that XORs each char with a mask chosen by `index % 5`. For a zero-length string it would touch `chars[0]` before checking the bound. Making it a plain while loop keeps the result the same for every non-empty input and returns an empty string for empty input.

Tests should pin three things. Decoding an empty value returns an empty string. Re-running setup with stored properties, such as developer mode set to true and a realtime URL, still reaches `setupInternal` with endpoints built from those properties. The existing capture flow, which drives setup with those same properties, should also keep working.